The list screen's image upload still expects its own dedicated upload response model, which duplicates the shared base error/result response the API already uses. The upload call should use the common response type so the duplicate model can go, while the upload chain behaves exactly as it does now.

Today the upload step calls ApiSource.uploadImage and subscribes with an ApiObserver typed on UploadResponse. Its onSuccess receives that model and decides what happens to each file. The comments describe the rules. A false result marks the file ERROR but the chain still moves on. An error stops the chain, and on OK only files already marked SUCCESS are dropped, so failed and untried files stay listed. Since the upload endpoint probably returns nothing beyond the generic result fields, UploadResponse adds nothing over BaseErrorResponse. I am retyping the observer and onSuccess to BaseErrorResponse and dropping the UploadResponse import here, rather than keeping a thin subclass or alias around.

I still need to confirm three things. BaseErrorResponse must expose every field onSuccess reads for the result check. It must already be reachable from this file without a new import. ApiSource.uploadImage's return type has to change to match, and any other callers and the model itself need updating or removing. A test should pin the existing behaviour. A true result should mark the file SUCCESS. A false result should mark it ERROR and let the next file go. A transport error should stop the chain while keeping the failed and untried files listed.